Several Settings screen actions misbehave at the edges. A subscribed user deleting their account can crash the screen when their user record or payment platform hasn't loaded, instead of getting the second confirmation. In the language dialog, pressing Ok with nothing checked (the current language isn't listed) shouldn't change or reload anything. In the video quality dialog, Ok without a pick should keep the shown quality, not reuse an earlier dialog's pick. Clearing the cache should also empty external cache storage, and cache size reporting shouldn't fail when a directory is missing or unreadable.

Today the delete-account flow, after the first confirmation, checks checkSUBSCRIBED() and then reads MyApplication.getInstance().getUser_2().getPlatformPay().toString() to name the payment platform in the second dialog. If getUser_2() returns null, or the platform is null, this throws before the second dialog is built. I'll read the user into a local, and use an empty string when either the user or its platform is missing. getPlatformPay() is probably already a String, so the toString() call adds nothing. The subscriber still gets the second confirmation and no account is deleted from the first one alone. A test should sign in a subscriber, clear the loaded user with setUser(null), and confirm that a second dialog follows the first and that the account still exists.

The language dialog sets checkedItem from the index of the current language among the map values. That is -1 when the language isn't listed. The Ok handler then uses checkedItem to pick a key from the map, with nothing to guard against -1. Rather than forcing some item to be checked, which would quietly switch languages, I'll make Ok return early when checkedItem is below zero, and extend the existing comment to say Ok then changes nothing. A test stores an unlisted code such as "xx", opens the dialog, confirms, and checks that the activity isn't finishing and the stored language is still "xx".

The video quality dialog uses a `text` value that the Ok button probably applies. It isn't reset when the dialog opens, so Ok without a new pick can apply whatever an earlier dialog left there. Before the choices are set, I'll initialise it to res[selIndx] when selIndx is above -1, and otherwise to the current label text of tvVideoQualityResolution.

Cache clearing deletes only getCacheDir(). I'll also pass getExternalCacheDir() to deleteDir. That can return null when external storage isn't available, but the call sits inside the existing try/catch, which swallows exceptions. I still need to check that deleteDir itself behaves well on null rather than relying only on the catch.

getDirSize iterates dir.listFiles() directly. That throws if dir is null or listFiles() returns null, which happens for a missing or unreadable directory. I'll treat both as size 0 before the loop, which also covers recursion into subdirectories that can't be listed. If the size display now includes the external cache, which is likely, it will need this guard, so I should check its callers.